The serializer factory has no entries for the escrow status and P2P role types. Id 28 returns Network2's serializer as a duplicate, and no id yields P2PRole's. Both types need to be resolvable by id so their values serialize with the correct serializer.

Right now `b()` switches on `$id`, and several ids hand back Network2's serializer: 1, 8, 16, 22, 24, 25, 27 and 28. Any id without a case, including negatives and 29 and above, falls through to the default, which returns Asset's serializer. Id 28 is a redundant Network2 slot, and nothing resolves to EscrowStatus or P2PRole. A caller asking for either would probably get Network2's or Asset's serializer and fail quietly at runtime.

I'll point 28 at `EscrowStatus.Companion.serializer()` and add a case 29 for `P2PRole.Companion.serializer()`, keeping the Asset default for everything else. Because ids must stay paired with their callers, I still need to check that whoever passes 28 now means EscrowStatus and not Network2, and that some caller passes 29. The comments need updating as well: 28 comes out of the Network2 list, and the fallback now starts at 30. A test should pin down that 28 and 29 return the new serializers, that 27 still returns Network2's, and that 30 and -1 still fall back to Asset's.